The logging helper's methods have cryptic one-letter names such as e, g, f, n, d, i and l. Because of this, callers can't tell a severity level from a tag lookup. Call sites across the app should use readable, level-named logging calls so that log intent is obvious and new code stays consistent.

In LockDevice, both NumberFormatException handlers call LogUtils.e. One handles parsing networkStrengthRSSIGrade and the other the battery level. The helper's surface is a set of single letters. Elsewhere, g, e and e-style calls are used for errors, f for a warning, n, i and d for info and debug, and l to derive a tag from a class. Two letters can mean the same level, so readers have to look up what each letter does. I'm moving every call site to descriptive names: error, warn, info, debug and getTag.

Here both calls become LogUtils.error with the same tag, message and exception, so behaviour should be unchanged. The rename has to reach every file that uses the old names, or the build breaks, so a project-wide search for the remaining letter calls is still needed. Kotlin companion objects and Java static TAG fields both need the same treatment. A test should check that error still logs the throwable at error level.